The sport mode dialog shows the saved mode as checked, for example walking or cycling. But pressing confirm without touching the radios still sends running. What gets confirmed should match what the dialog displays, so reopening and confirming does not silently switch the user back to running.

Right now the dialog sets `type = 11` (running) unconditionally. It then switches on `Utility.SPORT_MODEL` to check the matching radio button: `radio_jibu` for 18 and `radio_qixing` for 12. The switch only changes what is checked, never `type`. So when the restored mode is 18 or 12, the UI shows that choice while `type` stays 11. Confirming without a click sends running. The existing comment even says the value is reset whatever the constructor was given.

The smallest fix is to set `type` inside the same switch branches that check the radio, to 18 and 12 respectively. That keeps the display and the value in sync in one place. The alternative would be reading the checked radio's id at confirm time, but that touches the click handler and its mapping, and it is probably more than needed. The 11 default stays for running and for unknown values. The comment needs updating too. A test should open the dialog with SPORT_MODEL at 18 and at 12, confirm without a click, and expect those values. It should also check that an unrecognised value still yields 11. It is worth a look at whether the radio listeners still overwrite `type` correctly once the user does change the selection.